The duel canvas uses names that say something different from what the code does. The flag that marks a duel as live, meaning the countdown has finished and guesses are accepted, is called `restartPending`. The flag that records which side's marker crossed first is called `leftTurn`, though its own comment says it means the player won. A few helpers also use `i`, `j` and `y` for values that are really positions or a frame choice. Please rename these so they match their meaning. Behaviour must stay exactly the same, and the test harness that waits for a live duel must keep working.

Today `restartPending` starts false in the constructor. `drawCountdown` sets it to true at `phaseTicks == 6`, right after the "DRAW !!!" step, and at the same moment it clears `idle`. `paint` sets it back to false when `advancePending` is set, and `advanceStage` clears it again. While it is true, key input is accepted in the key handler and the timer task lets the opponent fire through `shootBottomRow`. So the flag means "the duel is live". Nothing about it is pending or restarting, and the comment above the key-handler gate already has to explain that it "marks the duel live". I'm renaming it `duelLive` so the name carries that meaning, and the comments can drop the translation.

`leftTurn` is set to true when `topMarkerX` passes 135 and to false when `bottomMarkerX` passes 135. `advanceStage` branches on it to play either the hero's shooting sequence or the opponent's, and its javadoc says outright that it "means the player won". Calling it `playerWonRound` says this directly, and the javadoc becomes a plain description. I'll leave the order of the two marker checks exactly as it is. This is a rename only, and the value each check assigns does not change.

In `moveAim`, the parameter named `y` is never a coordinate. It is only compared to 0 to choose between the centred start position and a random one. The real coordinates live in locals `i` and `j`. I'll rename the parameter to `frame`, since it probably carries a step or frame index from the caller, and call the locals `x` and `y`. In `refreshDirty`, `i` and `j` are just copies of `heroShot.x` and `heroShot.y`, so they become `x` and `y` too. The bounds stay as they are: 126, 188, 60, 90 and the 50-pixel sprite size. Only the identifiers change. I'll also check that the new local `y` in `moveAim` cannot be confused with any field, since that method is static and only touches `heroShot`, `random` and `MainMidlet`'s width and height.

I could have kept the old field names and just added clearer comments, but the misleading names appear in conditions across paint, input, the timer task and the test harness. A comment next to the declaration would not help a reader who meets `owner.restartPending` inside the timer loop. Another option was to derive the "live" state from `idle`, `advancePending` and `roundOver`. That would change when input is gated, for example during the gap between `idle` clearing and a stage step. It is not a pure rename, so I'm avoiding it.

Both fields are public, so anything outside the class that reads them has to change as well. The test helper `Game.live()` waits on `!game.idle && game.restartPending`, and it needs to become `duelLive`. I still need to search the rest of the project for other readers of `restartPending` or `leftTurn`, such as the midlet or other test helpers, so that nothing is left referring to a field that no longer exists.

Since behaviour must not move, the check is that the existing tests still pass unchanged apart from the field name. In particular, `Game.live()` should still return only after the countdown's sixth step, once `idle` is false and `duelLive` is true. Then a key press should be accepted only in that window, and a crossing of the top marker should still run the player's winning sequence.